Our Boolean lambda adapters implement an interface called `a2.b_2.b_3` and override a method named `a()`. Both names say nothing about their purpose. These adapters are really up-navigation handlers. They should plug directly into the AndroidX Navigation app bar's navigate-up callback, so their intent is readable and they work with that API.

Right now `BooleanFunctionAdapter` in `app.password` wraps a `() -> Boolean` and implements `a2.b_2.b_3`. Its `a()` simply invokes the lambda. Because it also implements `FunctionAdapter`, two adapters count as equal when the other object is a `b_3` and a `FunctionAdapter` with the same function delegate. The problem is the `b_3` type. Its purpose is unclear, and it stands where `AppBarConfiguration.OnNavigateUpListener` belongs. I'll switch the supertype to that listener and rename `a()` to `onNavigateUp()`. A local alias or a bridge interface would keep the opaque name around, so I'm not doing that.

The `is` check in `equals` has to name the new interface too. Otherwise an adapter would no longer equal its counterparts, which breaks the equals/hashCode contract across the twin adapters. The sibling adapters in other packages, such as `app.util.functions`, `app.googlepay` and `profile`, need the same change. Any callers that still reference `b_3` or call `a()` still need a look. A test should check that `onNavigateUp()` re-invokes the lambda each time, and that two adapters wrapping the same lambda are equal and hash alike.